The app needs one simple way to run the reminder check once, right away, from places such as an incoming push message, a test trigger or a scheduled alarm. The check should know which of these started it, and callers should not each have to set up the background work themselves.

CheckReminderWorker is a CoroutineWorker, and its companion object only holds the notification id counter. Anything that wants a reminder check now has to build the WorkManager request itself. MyFcmMessagingService, which I am already moving off DatabaseRefs, AnimatorHolder and NotificationBuilder, imports CheckReminderWorker and probably needs to start a check when a message arrives. I will add a static helper on the worker that takes a Context and a source string, wraps the source in the input Data under the key "source", and enqueues a OneTimeWorkRequest. Keeping the key and the request setup next to doWork means callers cannot get the key wrong.

I still need to confirm that doWork reads "source" and handles "fcm", "test" and "scheduleAlarm", and I need to update the callers. I am using a plain enqueue rather than unique work, so a burst of push messages can queue several checks. That probably does no harm, but it is worth watching. A test should check that the enqueued request targets CheckReminderWorker and carries the given source value under "source".